The tweet-content loader for the comment screen fills the header through a static pass-through on the activity instead of calling the activity itself. This makes the task awkward to read and keeps an extra helper around. The header should still fill exactly as it does now.

In onPostExecute the task calls the static CommentActivity.bindTweetContent(this.activity, …) on all three paths. On success it binds the parsed TweetContent. On a DataConvertException it binds the activity's own tweet and then calls showDataError. On a non-success response it binds the activity's tweet. The instance method bindTweetContent(TweetContent) is private, which is probably why the static bridge exists. I make it package-private and call this.activity.bindTweetContent(...) directly. That is simpler than keeping a static accessor for every member a task needs. The sibling comment tasks get the same treatment, calling onLoadFinished and resetPageOffset on the activity instead of static hideLoading and showList.

The behaviour must stay the same. The fallback tweet has to be bound before showDataError, and each path still returns after binding once. I still need to look at whether json can be null when it reaches this code, because the shown condition calls isSuccess without a null check. A test should cover all three outcomes: parsed content is bound on success, the fallback tweet is bound on a conversion error with the error shown after it, and the fallback tweet is bound on failure.